Stat-event tests each dig Kibana events out of the local server by hand. Some reach into ext_data through Stats.kibana, and others loop over server.kibanaEvents and match the first attribute. That logic is copied from file to file and easy to get subtly wrong. The tests should look up stat events one shared way so the suites stay short and consistent.

In this test, InstallReferrerTest, the referrer checks call Stats.kibana(server, "stats_test", mark) and then getJSONObject("ext_data") on each result. Other suites do the same job with their own loops. AttributionTest has a find helper, PushPermissionTest has clickResult, Pushes has reported, and Shell has stats. Each loop but Shell's filters server.kibanaEvents by the first entry of "attributes" and then reads ext_data. Some of them null-check ext_data and some do not. I want one place that does this: a Loop.stat(server, name, attribute1) that returns the ext_data of the matching event, plus a Loop.stats(server, name, attribute1) list for predicate checks.

Here that means swapping both Stats.kibana(...).getJSONObject("ext_data") calls for Loop.stat, so the assertions read fields such as referrer and utm_source directly. The negative check that "referrer" is absent on the first login still has to pass. It matters whether Loop.stat waits for the event and how it treats a missing one, so I need to look at how it behaves when nothing arrives. The existing assertions on referrer, utm_source and utm_source2 remain the pin.